Several Robolectric test classes simulate turning the device sideways with the same hand-written sequence: set the landscape qualifier, reach into the shadow's private controller, then rebuild the activity. This duplication is brittle. The tests need one shared, readable way to turn the device and get back the rebuilt activity.

Right now the time-picker rotation test in TodayToolsTest calls RuntimeEnvironment.setQualifiers("+land"). It then uses ReflectionHelpers to pull the private "controller" field out of shadowOf(main) and calls configurationChange().visible().get(). The .visible() call is needed because Robolectric recreates the activity but leaves the new window off screen. HabitsTest and SharingTest repeat the same steps. Each copy depends on a private field name, so if Robolectric renames it, every copy breaks, and the visible() detail is easy to miss in a new copy.

I'll move this into AccountRun as turn(activity), which returns the rebuilt Activity and notes why visible() is there. Here the call becomes AccountRun.turn(main) cast to FragmentActivity, so the rest of the test still checks that "TagTimePickerDialog" is gone from turned.supportFragmentManager. The now-unused Shadows.shadowOf, ActivityController and ReflectionHelpers imports go. RuntimeEnvironment should probably stay, since the class may still use it elsewhere; that needs a look. The test itself should keep pinning down that the picker closes after the turn.